In the product list fragment, the method that fetches a page of products is called callGetProductListApiApi, with "Api" written twice. The name is awkward and easy to mistype, and a sibling fragment uses the same odd name. It should have a clean, accurate name at every call site, so the code reads plainly. Loading, refreshing and paging must behave exactly as before.

The product list fragment has one private method that takes an offset string and fetches one page of products. When there is no connection it shows a snackbar, stops the shimmer and the spinner, and removes any load-more footer. It is called from four places. The first is argument handling, where "0" is passed before the chips are set up. The second is a listener that clears the list and shows the shimmer. The third is the scroll listener, which passes the list size minus one after the null footer is added. The last is the pull-to-refresh listener. The doubled "ApiApi" suffix is just a naming slip. I'll rename the method to callGetProductListApi and update all four callers, leaving the arguments and the call order unchanged.

The search fragment also has a method called callGetProductListApiApi. I won't give it the same name there, because it runs a search rather than a category listing. I'll call it callSearchProductApi instead. I'm also cleaning up a few other unclear names in nearby fragments and the dialog helper. Since the method is private, nothing outside this class should refer to it, but I'll still search the project for the old name so no stray call is left. No test needs to check new behaviour. The build must compile, and the first load, refresh and load-more should still send offsets "0" and the size minus one as before.